Signed-in citizens have no request screen in the app, so they cannot search, page through, reload or act on their own requests, and they cannot see complaint photos. Add that screen. Long-running work such as saves must finish even when the citizen leaves the screen.

MyDasmaRoot already holds the session, dashboard, request search state (active and displayed query and group, requestSearchGeneration), loading flags and the root scope. It hands CitizenApp a long list of callbacks, but none of them covers requests. CitizenApp's navigation has no "Requests" destination. I could thread a dozen more lambdas through CitizenApp. That would bloat its signature, and each lambda would have to capture the same state.

Instead I'm building a single CitizenRequestsGateway inside remember, next to the other root helpers, and passing it as a new requests parameter. Its work runs in the root scope, so a save started on the request screen still completes when that screen is disposed. Searches bump the generation so that a stale answer is ignored. CitizenApp has to accept the gateway and route "Requests" to the new screen. Tests should check two things. A newer search wins over an older one. Paging appends to the list that is currently displayed.